The data-binding implementation classes compare against hard-coded integers. They use 14 for the viewModel variable and 0 for the "all properties" field id. These numbers are assigned by the generated BR class, and they shift whenever a bindable variable is added or renamed. When that happens, setVariable quietly stops accepting the view model and change callbacks stop firing. The bindings should follow whatever ids BR currently assigns.

Right now ClassifyIntroBindingImpl's setVariable accepts a value only when variableId equals 14. setViewModel calls notifyPropertyChanged(14), and onChangeViewModelMEntity marks dirty bit 0x1 only when fieldId equals 0. The same literals appear in the home, banner, web view, plan price, course item and detail bindings. The numbers are probably correct today, but they depend on the current BR ordering. A new bindable name sorting before "viewModel" would probably shift that id, and setVariable would then return false without any error. I'll reference BR.viewModel and BR._all directly and import com.drarorel.wdg.BR in each file. Keeping the literals and adding comments would only document the fragility. Several classes already have comments about the 14, such as "14 is the id of the viewModel variable". Those comments become redundant and should be dropped or trimmed.

The dirty-flag masks stay as they are, because they are per-class bit positions and not BR ids. I still need to check that BR actually exposes a viewModel field in this package. I also need to find the remaining bindings not yet touched that use the same literals. A test should call setVariable(BR.viewModel, vm) on each binding and expect true and a rebind. It should call it with an unrelated id and expect false. It should also confirm that a LiveData or ObservableField change with BR._all still triggers a rebind.